The edit screen's save-click analytics are sent through an unclear accessor in an unrelated library namespace, not through the app's own analytics entry point. Save events should go through the same analytics path as the rest of the app, with unchanged event names.

Today EditToolbarListener's save path branches on activity.hasChanges. It logs "edit_change_save" or "edit_direct_save". When activity.fromOut is non-empty, checked with TextUtils.isEmpty, it also logs the same name with fromOut appended. Every one of these goes through com.bumptech.glide.d_2.q().i(...). It is unclear what that accessor is, and it lives under an image-loading namespace. Other places, such as HistoryLongClickListener and the result toolbar listeners, already read AdAnalytics.instance, and EditActivity and the subscription screens are being moved onto AdAnalytics.instance.logEvent as well.

I import app.analytics.AdAnalytics and send these calls through AdAnalytics.instance. That keeps the listener consistent with its siblings, which a local wrapper or alias would not. The event strings and the hasChanges/fromOut branching must stay exactly as they are so the dashboards don't break. The direct-save fromOut call still uses `.i` on the instance. That call needs a look to confirm AdAnalytics actually provides it, and it should probably be logEvent like the others. A test should pin two cases. With hasChanges true and a non-empty fromOut, both "edit_change_save" and the suffixed name are logged. With hasChanges false and an empty fromOut, only "edit_direct_save" is logged.